The security center screen still reaches its views through the long `viewBinding` accessor, while the screens around it are being moved to one shorter binding name, `vb`, and one click extension. Having both spellings across activities is confusing to read and to keep up, and this screen should match the rest. Everything the user sees must stay exactly as it is: the status texts, the hidden or shown rows, the real-name prompt, the quick-PIN toggle and every navigation target.

Right now SecurityCenterActivity reads every view through `viewBinding`. The real-name check shows `tvRealNameAuth` when the location's certification is not "0" and the user has not passed verification. `refreshStatus` fills the email, trade password, Google and mobile status texts, hides `layoutQuestionSet` once security questions are verified, and hides `layoutMobile` when there is no mobile number. It also sets `ivBiometric.isSelected` from whether the stored "SP_PIN_PASSCODE" is non-empty. `initEvents` wires each row to its activity with `onClick`.

The need is about naming, not behaviour. Other activities in the same pass, such as AddAddressActivity, GridSetActivity and CreateCircleActivity, are switching from `viewBinding` to `vb`. AddAddressActivity and CreateCircleActivity are also dropping the older `click` extension for `onClick`. That points to the base activity exposing the binding as `vb`, probably without the old name alongside it, though I still need to confirm that in the base class. This screen has to follow, or it will drift from the others and may stop compiling if the old accessor is gone.

I could keep a local `viewBinding` alias property here to reduce the churn, but that just keeps two names for the same object, which is what this cleanup is trying to remove. A plain rename at every use is mechanical and easy to review. This file already uses `onClick` and already overrides `initEvents`, so unlike CreateCircleActivity it needs no import or override change. I only have to swap the accessor.

The risk is slipping while touching lines that carry logic, so I keep each expression as it is. The email and mobile checks stay on `isNullOrEmpty`, the trade password and Google checks stay on `== true`, and the question row stays GONE on a verified user and VISIBLE otherwise. The biometric click still decides between "TYPE_CLOSE_PIN" and "TYPE_OPEN_PIN" from `ivBiometric.isSelected` as `refreshStatus` last set it, not from a fresh read of the stored PIN. I am not changing that subtlety here, only carrying it over under the new name. The Google unbinding branch in the middle of `initEvents` only changes in its receiver, so its routing through QuestionAuthActivity or GoogleCancelActivity stays the same.

Beyond this file, every other activity that uses the old accessor has to move together, or the build breaks wherever the base class no longer offers it. I should search the project for any remaining `viewBinding.` references and for the old `click` import. I also need to check that subclasses still override the right hook, since CreateCircleActivity moves from `initClick` to `initEvents` while GridSetActivity keeps `initClick`. Whether the base class still calls `initClick` needs a look.

For testing, the main check is that the project compiles with no leftover old references. After that, a UI test on this screen should pin the behaviour down. With an empty mobile number the mobile row is gone, and with a stored PIN the biometric icon is selected and tapping it starts PinLockActivity with the close type. A user with certification pending should see the real-name entry when the location requires it. The email, trade password, Google and mobile texts should match the user's flags.